The provisioning screens apply app-bar window insets through several differently named helpers: setAppBarInsets in some places, applyAppBarInsets in others. Every screen should use the one shared inset helper, so app-bar and content padding behave the same everywhere and there is a single call to maintain.

In the simple firmware-update-failure fragment, the root view calls setAppBarInsets with the app bar layout and the constraint layout. It then hides the back button and wires navigation to onBackClicked. Other screens use a mix of setAppBarInsets and applyAppBarInsets. At least one, ProvisioningErrorFragment, already calls setAppBarInsetsListenerFlagged. I want every screen on that one helper. I am not adding a local wrapper, because that would just create another variant. The arguments stay the same: the app bar and the constraint layout. So this fragment only needs its import and the one call site changed.

The sibling screens need the same switch. The scroll-view and bundle-helper renames probably go along with it. I still need to check that the new helper handles insets the same way for a hidden back button and does not register a second listener. A test should confirm that the app bar gets top padding from the status bar inset and that the constraint layout is padded as it was before.